The review filter's Epoxy controllers build their schema rows through builder calls: title, option key, listener, values, enable state, index, position index, lower-case flag and id. The array schema model has no setters for these attributes, so those calls cannot be made. Without them the array filter rows cannot be configured, and the controllers cannot show them.

Today ArraySchemaModel stores title, optionKey, listener, values, enable, index, positionIndex and setLowerCase as fields that its bind logic reads. Nothing lets a caller set them fluently. The Kotlin builder extension arraySchemeModel applies a block to an ArraySchemaModel and then adds it to the controller, so the block needs chainable setters on the model itself. I am adding one public final setter per attribute, in the same shape Epoxy generates. Each calls p() before mutating, which is probably Epoxy's guard against changing a model after it has been added, assigns the field and returns this. I also override id(CharSequence) so it returns ArraySchemaModel rather than the base type and chains.

The sibling models (Map, Object, SchemaTitle, OrderOption) get matching setters, so all the schema rows share one calling convention. A test should pin down three things. Each setter stores its value and returns the same instance. id keeps the base-class behaviour. Changing an attribute after the model is added to a controller still hits the p() check rather than silently mutating the model.